The view binding classes look up child views through R.id_2 rather than the standard R.id resource class. They should reference the normal R.id constants so the bindings resolve against the project's regular id resources and compile consistently across the affected bindings.

Right now ItemDocumentListBinding's bind method sets id to R.id_2.divider, R.id_2.step_type_iv, R.id_2.tv_step_data_time and R.id_2.tv_step_title before each findChildViewById call. The R.id_2 name is unclear. Every other resource reference an Android binding uses goes through R.id, so these lookups probably don't line up with the id constants the layouts define. The same pattern shows up in ProcessStepOriginalDocItemLayoutBinding, ChipLayoutBinding, ItemEmailTagBinding and the other bindings, so I'll fix them all together and still need to check the files not yet reviewed for any leftover R.id_2.

The fix is only a qualifier change, from R.id_2.x to R.id.x, with the field names kept as they are. I won't rename or add aliases. The lookup order and the missingId break logic stay the same, so a missing view is still reported by the first absent id, which the comments depend on. The cast of the root to ConstraintLayout also stays. A test should inflate each layout, bind it, and check that every view resolves. It should also check that a layout missing a view reports that view's resource name.